The cart screen still uses the old theme colour properties: accent, onAccent, separator and unselected. The theme has moved to getter functions such as getAction, getBackground, getSeparator and getUnselected. The round checkbox and the cart item row also changed their parameter names. Because of this, the cart list, its swipe row and the delete button no longer match the current design-system API. They probably won't compile against the updated theme and components. The cart should use the new colour getters and the current component parameters, and it should keep the same visual roles: the divider between items, checkbox colours, and the delete label.

Today the cart container draws a Divider after every item except the last, coloured with MaterialTheme.colors.separator. The swipe row passes a leadingComposable slot to the cart item. When showCheckbox is true, that slot holds a RoundCheckBox coloured through uncheckedColor, checkedImageColor, backgroundCheckedColor and backgroundUncheckedColor. The values come from the accent, onAccent and unselected extension properties. DeleteButton's text uses onAccent. The theme package now exposes getter functions instead of those properties. Other screens are being moved the same way: backgroundColor becomes getBackground, primaryTextColor becomes getPrimary, and getInactiveTickColor becomes getUnselected. So this file needs the same treatment.

The mapping follows the roles. The separator becomes getSeparator. The accent fill and unchecked border become getAction. The checkmark and delete label, which sat on the accent colour, become getBackground. The unselected background becomes getUnselected. I could keep old property aliases in the theme, but the other screens are dropping them, so local shims would leave this file inconsistent.

The checkbox parameters are renamed to unSelectedBorderColor, tickColor, selectedColor and disabledUnselectedColor. The last name worries me. The old backgroundUncheckedColor was the normal unchecked fill, and the new slot sounds like it only applies when the box is disabled. The unchecked look may change, so I should check how RoundCheckBoxDefaults uses that slot. The cart item's slot is now called editModeBox, and the show-checkbox logic inside it stays as it is. The comments about the checkbox reporting the item and the spacer appearing only with it still hold.

A screenshot or UI test should confirm four things:
- Dividers still appear between items but not after the last one.
- The checkbox only appears with showCheckbox.
- Tapping it calls onCheckClicked with the cart item.
- The checked, unchecked and delete colours resolve to the intended theme values.